After setting up learning preferences and logging in, a user who has just upgraded the app stays on the screen that opened the login instead of going to the main page. Only fresh installs go there today. Users who have not yet reached the main page in the current version, whether newly installed or just upgraded, should land on the main page after login.

Right now shouldReturnToMain only checks whether "last_version_code" is missing, meaning it equals the default -1. That is true only on a fresh install. After an upgrade the stored code is the old version's value, so the method returns false and the user stays where they are. I want "never been to main in this version" instead. The fix is to compare the stored value against the running build's code from AppInfoUtils.getVersionCode() and return true when they differ. A fresh install still works, because -1 never matches a real version code. I'm also rewriting the Javadoc to say the new behavior.

This depends on "last_version_code" being written with the current code once the main page has been reached. I still need to check where that write happens. If it happens earlier, for example at app start, the check would always be false. A test should cover three states: no stored value, an older stored code, and a stored code equal to the current one. The first two should return true and the third false.